Navigating the XPath tree over model nodes breaks in two situations. Asking an attribute for its parent fails when the attribute is not held directly by an MdNode. Sibling axes fail with a cast error when started from the document's only child. Attribute-derived child elements are also sometimes taken from the wrong node. XPath queries over these models should return correct results instead of throwing or giving wrong nodes.

Right now `getParent()` for a `com.torrimex.md.Attribute` casts the attribute's `eContainer()` straight to `MdNode`. Some attributes are nested one level deeper, inside an intermediate object, so the cast fails. When the direct container is not an `MdNode`, I'll step up one more `eContainer()`. That handles the single extra level I know about; a deeper or null chain would still fail, which is worth checking.

In the sibling iterator, the non-downward branch casts `start.getParent()` to `MdNodeWrapper2`. For the top node that parent is the document wrapper, which is a different `NodeInfo` type, so the cast throws. The document has exactly one child, so that node has no siblings. The right answer is an empty iterator and an early return, not a special document-wrapper path. Later in the same setup, the loop that exposes multi-valued attributes, map entries and references reads attributes from `MdNodeWrapper2.this.node`, the outer wrapper's node. It should read them from `commonParent.node`, because the children being built belong to the common parent. For sibling axes the two differ. Tests should cover these cases: following-sibling on the root element returns nothing, siblings include the parent's attribute-derived elements, and `..` from a nested attribute resolves to the owning node.